After the bottom slide popup is hidden on purpose through hide(), it keeps coming back by itself. Any layout pass of the activity content while the keyboard is closed shows the popup again. A popup that the code has hidden should stay hidden until show() is called. Only the keyboard-driven hide and re-show should happen automatically.

In listingKeyBoardJump, a global layout listener sits on android.R.id.content. On every layout pass it measures the visible rect and decides whether the keyboard is open. If it is open, the listener dismisses the popup and remembers the focused view. Otherwise it clears that focus and calls showAtLocation again with the current slideTabLayout state. The else branch has no idea why the popup is not showing. After hide() saves the state through ScreenUtil, dismisses, and records mCurrentFocusView, the next layout pass with the keyboard closed puts the popup straight back. hide() therefore has no lasting effect.

I'll add a private isHidden field. hide() sets it to true just before dismiss(), and show() sets it back to false. The listener's closed-keyboard branch then only re-shows when isHidden is false. The keyboard-open branch stays as it is, so opening the keyboard still dismisses the popup either way. I could instead check isShowing or remove the listener in hide(), but neither works. isShowing is also false after a keyboard dismiss, which is the case that must re-show. Removing the listener would need re-registering and an activity reference. The comment above the listener should mention the new exception. A test should call hide(), force a layout pass with the keyboard closed, and check that the popup stays dismissed. After show(), a keyboard open and close should bring it back.